The Firebase query and listener fields on VideoPlayerFragment have misleading names. The chat query is named after bookmarks, and the two chat-block listeners are named "live" and "vod" instead of by what they watch. Rename them so the code reads correctly and is easy to maintain.

Right now VideoPlayerFragment stores the live chat reference in bookmarkQuery, even though it points at the chat node plus vodNode and receives ChatChildListener. The block-status pair also has names that mislead. liveQuery/liveValueListener hold the chat_block/blocked_users path set up by UserBlockStatusLoader. vodQuery/vodValueListener hold the chat_block/all_block path set up by AllBlockLoader. Neither pair has anything to do with live versus VOD, so a reader of onDestroy or the loaders can't tell what is being torn down.

I'll rename them to chatQuery, userBlockQuery/userBlockListener and allBlockQuery/allBlockListener. This is a pure rename with no change in behaviour. Every use has to follow in the same step: the field declarations, the removals in onDestroy, the setup in onViewCreated-like code, both loaders, VideoChatMessageCoroutine, and the KDoc in AllBlockLoader and the sender. Other files probably reference these public vars too, so I still need to search the project. Compiling the project is the main check.